The screen-time-limit setup screen is an empty stub today. Users cannot turn a screen-time limit on or off, pick its minutes, save it, or remove tomorrow's limit, whether during onboarding or when editing an existing limit. The screen should work and be injectable like the other screens.

In the injection test, a single Bundle stands in for the route arguments that hiltViewModel() hands to each view model. Today it carries only isUpdatingExistingUnlockLimit, because no view model registered so far reads anything else. I am now registering ScreenTimeLimitSetupViewModel in the activity and view-model components. It is reached through the route screen_time_limit_setup_screen/{isUpdatingExistingScreenTimeLimit}, so it probably reads that boolean from its saved state when it is built. If the argument is missing, creating it in the test's listOf sweep would probably fail or come out in the wrong mode.

The simplest fix is to put isUpdatingExistingScreenTimeLimit into the same shared Bundle rather than build a separate entry for this one class. The test is meant to pin down that every registered class can be constructed through the provider factory. I set the flag to true so the sweep exercises the updating path, matching the unlock-limit flag already in the Bundle. The new-limit behaviour and the from-tomorrow behaviour are covered by their own view-model tests.